Several names in the main activity and its neighbours describe something other than what the code does, which makes the download, file-chooser and update paths hard to follow. The `downloadTask` field actually holds the download manager. The method that offers a camera-or-photo choice is called `registerNetworkReceiver`, and so is an unrelated method elsewhere that only reads intent extras. The update helper is named as if it checks for updates when it only adds query parameters. Download callbacks label their arguments in the wrong order or as "speed" when they carry a percentage. Please make the names honest without changing any behaviour.

Right now `MainActivity` keeps a `DownloadManager` in a field called `downloadTask`. It assigns the field from `DownloadFactory.newBuilder(context)...build().start(...)`, calls `cancel(url)` on it in the success and failure callbacks, and loops over `downloadUrls` to cancel each one in `onDestroy`. The `onStart` override declares its parameters as `(long totalBytes, long currentBytes, float progress)`. The listener in `DemoActivity` receives the same first two arguments as `(soFarBytes, totalBytes, ...)`, so the first argument is the bytes so far. The names in `MainActivity` are therefore swapped. Java binds override parameters by position, so the wrong names do no harm yet, and the body is empty. They would still mislead whoever writes code there first.

The method I will call `chooseImageSource` is currently named `registerNetworkReceiver`. It checks `DeviceUtils.canPickImage`, builds an `AlertDialog` offering "camera" and "photo", and is invoked from `onShowFileChooser` when no `filePathCallback` is pending. Nothing in it touches a network receiver. `MyWebViewActivity` has its own private `registerNetworkReceiver` that only reads `path` and `type` from the intent, so I will call that one `readIntentExtras` and update its call site before `initWebView()`. Having two methods share one misleading name across activities is exactly the kind of thing that sends a reader looking for a `BroadcastReceiver` that does not exist.

For the update flow, `requestUpdateInfo` calls `UpdateApi.checkUpdate(...)` and then builds the request URL from `UpdateApi.getSignedQuery()`. The first call only stages parameters, and the actual check is the `JsonObjectRequest`. I will rename it to `addUpdateParams` in `UpdateApi` and at this call site. Similarly, the `getIP` handler calls `NetworkUtils.getIpAddress2(context)`. I intend the `NetworkUtils` side to be a rename to `getIpAddress`. I still need to look at whether a `getIpAddress` already exists there with different logic. If it does, switching the call would change what the bridge returns, and I would have to merge or pick deliberately rather than just rename.

I am choosing plain renames over deeper restructuring, such as wrapping the download manager in a task object or splitting the chooser logic out. The request is clarity with zero behaviour change, and a rename is easy to review. In `DemoActivity` I will rename `speed` to `percent` in `onStart` and `onProgress`. The value already feeds `progressBar.setProgress((int)...)` and is printed with a trailing "%", so it is a percentage and not a rate.

Other places need checking. Every other caller of the old `UpdateApi`, `NetworkUtils` and `registerNetworkReceiver` names needs updating, probably found through a project-wide search. `chooseImageSource` is `protected final`, so I should confirm no subclass refers to the old name. The interface declaration of `DownloadListener` ideally gets the same `(currentBytes, totalBytes, percent)` naming so implementers see consistent labels.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining references to the old names. The `getIP` bridge call should return the same "IP" value and "Version" "2.0" as before. Opening a file input in the web view should still show the camera/photo dialog, or return an empty Uri when a callback is already pending. A download should still deliver the file path, or "-1" on failure, and cancel by url. Destroying the activity should still cancel every url in `downloadUrls` and null the manager.